Saving the login to the device account does not work on Android 6 and later. When the user has granted the accounts permission, the app asks for location permissions instead of storing the account. When the permission is missing, it tries to use the account store anyway. Logging in again as the same user can also leave the old password in place. The login should be stored whenever the accounts permission is granted, with the current password. If the permission is missing, the user should be asked for it, and nothing should be saved.

The cause is `hasAccountPermission`. Below API 23 it returns true, but on newer versions it returns true only when `GET_ACCOUNTS` is not granted, and its comment describes that inverted behaviour. So every caller runs the wrong branch. The fallback branches then call `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which have nothing to do with accounts. I'll flip the check to `== PERMISSION_GRANTED`, fix the comment, and make both fallback branches request `GET_ACCOUNTS`. That is the permission the check actually tests, so granting it unblocks the next attempt.

Once the saving path really runs, a second issue shows up. It removes every existing account of our type and then calls `addAccountExplicitly`. The removal completes later, though. If the single existing account has the same username, the add fails because that account is still there, and the new password never lands. Waiting on the removal callback would rework the flow more than I want. Instead I'll skip the removal when there is exactly one account and its name matches `accountCredentials.getUsername()`. I'll always call `setPassword` on the account afterwards. When the add succeeds, this is a harmless repeat; when the add fails on an existing account, it updates the password. If there are several accounts, or one under a different name, they are still removed as before.

The tests need to run as if the permission has been granted. I'll use an application subclass that grants `GET_ACCOUNTS` in `onCreate` before calling `super.onCreate()`, and check that Robolectric's configuration points at it. One new test should deny the permission and log in. It should then assert that the login activity finishes, that the last permission request is exactly `GET_ACCOUNTS`, and that no account of our type exists.